Several classes, the image loader's EXIF orientation read among them, refer to the failure wrapper by the bare name `Failure`. The name should be qualified as `Result.Failure` everywhere, in code and in comments, so that readers and the compiler see plainly which type is meant. The fallback behaviour must not change.

Right now the orientation read in `ImageLoadTask` wraps any Throwable in `new Failure(e)`. Later it checks `orientation instanceof Failure` and falls back to 1, so an image whose tag cannot be read comes back unrotated instead of failing the load. The bare `Failure` only makes sense through an import. In at least one sibling file the import is `kotlin.Result.Failure` alongside `kotlin.Result`, so the short name hides the fact that this is the nested class of `Result`. I'm writing `Result.Failure` at the construction, at the instanceof check, and in the comment that explains the fallback. The types and control flow stay the same.

This file needs an import of `kotlin.Result`, which I still have to check. The same rename goes into `LinkParser`, `PrinterEventContinuation`, `CanvasBarrierUtils` and the `FailureState` doc comment. A test should pin that an unreadable EXIF stream still gives orientation 1 and an unrotated bitmap.